When the crop step is cancelled or fails, the activity still tries to reopen the cropped file for doodling, as if cropping had finished. The doodle editor should open only after a crop actually completes. A cancelled or failed crop should just return without action.

Right now onActivityResult checks only requestCode against SHZ_PLAYPHOTO_CUT_SUCCESSS. The comment notes that this code equals REQ_CODE_DOODLE3 (103). So any result arriving with 103 enters the block whatever its resultCode. That includes a user backing out of the crop screen. The block then logs mCutUri, builds DoodleParams and reopens the file at mCutUri. That file may be empty or stale after a cancel. The cause is the missing resultCode check.

The smallest fix is to add resultCode == RESULT_OK to that condition and update the comment to say "successful result". I could split the two shared request codes apart, but other code probably relies on them. Whether the doodle result with 103 still needs its own branch needs a look. A test should confirm that a RESULT_CANCELED result with 103 does not start the doodle screen, and that RESULT_OK with 103 still does.